When Android recreates the full-screen event album dialog, for example after a rotation or after the process is restored, it comes back empty or crashes. The image list, the starting page and the share title and text exist only in fields that the constructor sets. A recreated dialog should show the same images, open on the same page and share the same texts as the original.

Today EventsAlbum_Dialog has a single constructor that takes the list, position, strTitle and strContent and stores them in fields. When the framework restores a fragment, it builds it through a public no-argument constructor, and this class has none. So restoring it probably fails outright. Even if it could be built, those fields would be null or zero, because nothing persists them. The same problem affected the sibling dialogs: EditDialog, HintDialog, ADDialog, SettingImage_Dialog and WebView_Dialog. They follow one pattern, and I am using it here so the code stays consistent.

I add an empty public constructor. The existing constructor keeps setting the fields, so current callers behave the same, and it also writes all four values into an arguments Bundle. In onCreate I read them back whenever arguments exist. I use arguments rather than onSaveInstanceState because the data is fixed when the dialog is made, and arguments survive recreation automatically. The image list is a LinkedList<String>, which is Serializable, so putSerializable is enough, but reading it back needs an unchecked cast. For a very long list this may add to the saved-state size, which is probably acceptable here. onCreate runs before onCreateView, so the adapter and pager see the restored values. A test should recreate the dialog through the no-argument path and check that the pager opens on the same position with the same list and share texts.